When a session is configured with two modes, the session center always dispatches the first one, even when the first is unsupported in the current network state and the second is supported. It should fall back to the second mode in that case, so a usable session can still be set up.

Today the switch on modeArray.size() sends the cases of one and two entries down the same path, which calls dispatchMode on element 0 unconditionally. dispatchMode returning true means the mode was fully handled and we return; false means createSession was used. With two modes, the second is never considered, so an unsupported first mode wins over a supported second one. I keep the shared case and pick the mode before dispatching. I check isSupport(domain, code, hasNetWork) on both, and switch to the second only when the first fails and the second passes. Otherwise the first stays the default, which keeps the current behaviour whenever both or neither are supported.

Using modeArray.size() - 1 for the second mode means that with a single mode it is the same element, so that case stays unchanged. isSupport is probably free of side effects, but I still need to check that, since it may now run twice. A test should pin down the four support combinations for two modes, and that a single mode still dispatches as before.